The withdrawal screen in ExtractAcount, like several other screens in the app, calls Toast.makeText with a bare 0 as the duration. That magic number hides what is meant, trips lint warnings about passing an int instead of a duration constant, and makes the code harder to read. The toasts should say plainly that they are short, while behaving exactly as they do now.

In ExtractAcount, the click handler checks account, name and jine. It shows a toast when any of them is empty, and another when the amount parsed with Double.parseDouble is less than 1. If none of these apply, it calls request. The request callback shows "正在提现" on success and the server's errorMsg otherwise. Every one of these toasts passes the literal 0 as its duration. Toast.LENGTH_SHORT is 0, so the toasts already behave as short ones. The problem is readability and lint, not behaviour.

The fix is to pass Toast.LENGTH_SHORT in each call. I'm not switching to LENGTH_LONG, because that would change how long the messages stay on screen, and nobody has asked for that. I'm also not wrapping the calls in a helper. That would be more churn than this cleanup needs, and it would put a new name into the code. The validation order, the messages, and the navigation to ExtractLog followed by finish() all stay exactly as they are.

The same bare 0 appears in Extract, AddCard1 and RedBalance, so I'll fix those in the same pass to keep them consistent. Other activities probably do it too and need a quick search. Nothing here calls for a test. Lint should stop flagging these calls, and a quick manual check of the empty-field and under-1 cases should show the same short toasts as before.